The JEI brewing-recipe plugin casts every custom potion to Potion before storing it on the input and output stacks, even though the registry objects already return that type. These casts add noise and need an extra import. I want the plugin to read cleanly without them, while still registering the same two chained brewing recipes: absorption first, then mirror. The likely motivation is that other parts of the codebase are getting the same cleanup.

The plugin builds two brewing recipes. It reuses one input stack, one output stack and one ingredient list. It sets the potion on each stack through PotionUtils.m_43549_ and snapshots the ingredients with List.copyOf before the list is cleared for the next recipe. Each time it pulls ABSORPTION or MIRROR from EnjelicasModPotions, it casts the result of get() to Potion. That cast only makes sense if the registry object's get() returns something wider than Potion. These are probably typed registry objects whose get() already yields Potion, which makes the cast redundant, and the Potion import exists only to support it.

I will drop the three casts and the now-unused import and leave everything else alone. The recipe order stays the same, along with the List.copyOf snapshots, the m_41777_ copies of the stacks, and the final addRecipes call with RecipeTypes.BREWING. The other option would be to keep explicit types through local variables, but that adds lines for no gain.

One edge case needs a check first. If EnjelicasModPotions declares these fields with a wildcard or a supertype instead of Potion, the call will no longer compile, or it will bind to the wrong overload. I need to look at those declarations before removing the casts, and that file may need the same tightening. Compiling is the real test. At runtime, JEI should still show water → absorption with the first ingredient, and absorption → mirror with the second.